The background music player guards almost every MediaPlayer call with its own try/catch that only logs. That hides real misuse, such as calling stop, pause or setVolume on a player in a bad state, and it makes the class harder to read. Playing a track also repeats the rewind logic instead of reusing it. I want failures from wrong player state to surface to the caller. Only the step of getting a track going from the start should fail softly, and its log should name the file. Playing an already-playing track should still just update looping and not restart it.

Right now playBackgroundMusic has three outcomes. If the path is new, it swaps in a new player and bails out if that player is null. If the same path is already playing, meaning it is neither paused nor stopped and isBackgroundMusicPlaying is true, it only calls setLooping and returns. In every other case it sets looping and calls a private restart helper inside a try/catch. restart prepares again if the player was stopped, then seeks to 0, starts, and clears both flags. rewindBackgroundMusic wraps the same helper in its own try/catch. stop, pause, resume, setBackgroundVolume and even isBackgroundMusicPlaying each have their own catch-and-log or catch-and-return-false.

The trouble is that this swallows IllegalStateException from calls that should never fail if the flags are kept correctly. A logged "cannot pause" tells nobody that mPaused and mStopped have drifted from the real player state. The only call sequence that can fail for outside reasons is prepare followed by start, for example a bad file. So that sequence is the one place I keep a catch.

I will fold restart into rewindBackgroundMusic and keep the "from the start, playing" comment above it. Then playBackgroundMusic becomes: set looping, and rewind if not playing. That covers the old cases. A paused player reports isPlaying false, so it is rewound, as it was before. A stopped player makes isBackgroundMusicPlaying false, so rewind prepares it again. A playing player is left alone apart from looping. The rewind log will include mPath so a failed play still names the track. The other guards collapse into plain checks. pauseBackgroundMusic can rely on the null check already inside isBackgroundMusicPlaying. resume and setBackgroundVolume keep their null checks, and volume clamping is unchanged. stopBackgroundMusic still returns early on a null or already-stopped player.

One change in behaviour: setLooping in playBackgroundMusic now runs outside any catch. stop, pause, resume, setVolume and isPlaying can now throw to callers. Any caller that relied on those being silent probably needs a look. The mount change elsewhere follows the same idea: it drops the null guard on obbPath, so its callers must not pass null either.

Tests should cover these cases. Playing the same path while it plays does not seek back. Playing after pause or after stop starts from position 0, and after stop it calls prepare first. A failing prepare or start is logged with the path and does not throw. Stopping twice is a no-op. Pausing with no player does nothing.